Our view-binding classes and some activities check that required child views exist through a helper reached via `androidx.compose.ui.input.key.c.o(id, root)`. The name says nothing about what it does. It belongs to a Compose input package that has nothing to do with view binding. It also returns a bare View that every caller must cast. The same pattern repeats across many binding and activity files. We want these lookups to use the standard view-binding child lookup, so the code is readable and no longer hangs on an unclear Compose-internal symbol. Behavior must not change: the same views are required, and a missing view fails with the same message naming it.

Today `FilterViewBinding` has two inflate paths. One inflates `bottom_sheet_filterby_category` and the other inflates `dialog_ask_filter`. Each finds its required children with `c.o(ViewIds.x, root)`, casts the result to RecyclerView, TextView or RelativeLayout, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. Some views, such as `tvFilterByCategory`, `rgDarkMode` and `tvDialogTitle`, are only null-checked and not kept. `llButtons` is bound through `CancelSubmitBinding.bind`. The order of the checks decides which id the error names, and the comments say so explicitly.

The problem is the helper. It lives in `androidx.compose.ui.input.key`, its name is unclear, and it takes (id, root), which is the reverse of what a reader expects. The binding layer is a plain View-system concern, and nothing shows that it needs Compose at all. The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` API does exactly this job. It is generic, so the result can be assigned to a typed local without a cast. Where a typed value is needed inline, as in the `else if` null checks, keeping the existing cast is harmless.

I could instead write a small local helper, or call `root.findViewById` directly. A local helper just replaces one obscure utility with another. `findViewById` on a View would probably also work, but `ViewBindings` is what generated bindings normally use, and it keeps all of these files consistent. The sibling files are getting the same treatment: `QuizQuestionReportBinding`, `LeaveCategoryActivity` (which calls the fully qualified `androidx.compose.ui.input.key.c.o`), and the Kotlin `PracticeReviseActivity`, where the `as TextView?` casts become type arguments. Several more files are being converted as well.

The edge cases are about preserving order and argument meaning. I must swap the argument order on every call, because a mistake that passes the root as the id would not compile, but swapping ids between calls would. I must keep the sequence of checks exactly as it is, so the first missing view is still the one named. The nested lookups in `PracticeReviseActivity` that search inside `viewPracticed` must keep that parent rather than the root. The exception text, `getResourceName` usage and constructor arguments, 1 and 2, stay as they are. The `c` import must go everywhere. Files that only had the fully qualified call need the new import added. Files that already import `ViewBinding` need `ViewBindings` added alongside it.

A test should inflate each layout and confirm that a binding comes back with the expected views populated. It should also use a layout stripped of one required child, for example `rvFilterList` or `tvDialogTitle`, and assert that the NullPointerException message names that exact resource. When two views are both absent, such as `llButtons` and `rvFilterList`, the error should still name `llButtons`. Once every call site is converted, a search for `androidx.compose.ui.input.key.c` should come up empty.